In the area picker dialog, after a preset selection is applied, or after the user taps a different city, the picker can show stale or wrong highlighting. The previously checked area may stay marked, or the wrong entry is cleared, and the current selection indices disagree with what is shown. Preset picks should behave exactly like tapped ones.

In the city click handler, when the user taps a city other than `oldCitySelected` and an area was already chosen, the code tries to clear the old area's status. It looks up the area list with `cityBeans.get(position)`, which is the newly tapped city. So it clears `oldAreaSelected` in the wrong city's list, and the previously checked area in the old city keeps `status` true. The lookup has to use `oldCitySelected`, the city that actually owns `oldAreaSelected`.

The preset paths, for three positions and for two, set only the `old*Selected` indices. The comment there already says a preset pick should behave like a tap. But `provinceSelected`, `citySelected` and `areaSelected` keep whatever they held before. Any code that reads them then works from stale values. I'll set them from `position` in both paths, and use -1 for `areaSelected` when only province and city are given, matching the reset of `oldAreaSelected`.

A test should apply a preset, then tap a different city and check that the earlier area is no longer marked. It should also check that the current indices equal the preset positions.